The UI tests for details, library and guide screens rely on two separate helper classes that do overlapping work: finding views by text, clicking them, reading a screen's texts and connecting a stub provider account. Having both makes it unclear which to use, duplicates logic, and means the application context is read from a static field that may not match the current test. Fold everything into the single screen helper so every test class uses one place for these actions, with unchanged test behaviour and assertions.

Right now DetailsActivityTest, and likewise CatalogueActivityTest and GuideActivityTest, call a helper named Screens for everything. It supplies a static `app` field used as the context when building intents for DetailsActivity and CatalogueActivity. It also supplies `find`, `click`, `texts` on an activity, `connect`, which returns a PlaylistStore, and `server`. Next to it sits Screen, which already finds views by text or hint and drives them the way a user would: `texts(Host)`, `shows`, `type`. The two classes have the same purpose and split it for no good reason, so a test author has to guess which class holds which action.

My plan is to make Screen the only helper. It gains the missing entry points: a `texts(Activity)` overload that reads the activity's decor view through Host.texts, and a `click(Host, View, String)` that finds the view showing the text and walks up through its parents until it reaches a clickable one. That lets a label inside a row trigger the row itself. It then performs the click, peeks the next started activity from the Robolectric application shadow, idles 300 ms and returns that intent. Screen also takes on `connect`, `server` and an application accessor. To support those it needs new imports: shadowOf, Context, Intent, StandardCharsets, Path and StubServer.

For the context I'd rather have a method, `app()`, than carry the static field over. A field is set once at class load. Robolectric probably builds a fresh application for each test, so a cached reference could point at an earlier test's application. A method that fetches the current application on each call avoids that. I also prefer merging into Screen over renaming Screens into Screen. Screen already holds the host-window helpers that the other tests use, and keeping that name causes less churn.

There are edge cases to keep exactly as they are. In `click`, if `find` returns null the upward walk throws. That is acceptable here because every caller first waits for the text with `host.until`, or has just opened the screen. If a click starts no activity, the returned intent is null. The guide test's "Upcoming" click, and the series test's "Season 1" click on seasonsContainer, both ignore the return value, so that still works. The private-content test builds its own intent with `private_content` set to true and waits on `find` directly, so it has to use the same `app()` and `find` rather than the `open` helper.

Other things have to move at the same time. Every call site in DetailsActivityTest changes from Screens to Screen and from `Screens.app` to `Screen.app()`. The same swap applies in CatalogueActivityTest and GuideActivityTest, including `Screen.server(data -> { })` in the provider-down guide test, and in any other test that still refers to Screens. Once nothing refers to Screens, it can probably be removed. I still need to check that no other caller remains.

Nothing should change for the tests themselves. The assertions stay the same: the movie's plot and rating line, the stream URL for 1002, the resume label "Resume · 0:25", the absent `recent_id` for private content, the season and episode rows, TMDB's poster landing in rowCache, and the "Details are unavailable." screen. The check I need is that the whole UI suite still passes with only the helper's name and the form of the context accessor changed. That shows the merged helper behaves the same as the one it replaces.